Reading a whole resource from a data source means writing the same open, chunked read, close loop in every caller. PlaylistBundle and LicenseCallback each carry their own copy. The callers should share one way of doing this, so the cleanup and buffering logic sit in one place and cannot drift apart.

Today PlaylistBundle.load creates a DataSource, opens the uri and reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It closes the source in a finally block and then decodes the bytes as UTF-8. LicenseCallback has nearly the same loop and returns the raw byte array. The duplication is the whole problem. Nothing here is broken, but every new caller would copy the loop again.

I'll give DataSource a default method that opens the uri, reads to the end, closes in finally and returns the bytes. Any implementation gets it without extra work. A static helper would also do the job, but the loop only uses open, read and close, so it fits on the interface itself. PlaylistBundle then builds its String with StandardCharsets.UTF_8 rather than the "UTF-8" name. The DataSource and ByteArrayOutputStream imports become unused and go. A test should pin down three things: the source is closed even when open or read throws, an empty source gives an empty array, and reads across several chunks are joined in order.